The download worker and the code around it use cryptic local names. In startDownloadingWorker there are `pDownload`, `dao` (which holds a list of pending downloads, not a DAO), and two near-identical `downloadId` and `downloadID` variables, one a row id and one a download id. Related files use `m`, `e`, `i`, `dId` and `downID`. This makes the insert-then-lookup flow easy to misread. I want descriptive names with no change in behaviour.

In startDownloadingWorker, `dao` is the result of `appDao?.getPendingDownloads()`. That is a list of entities, and the loop over it sets `isDownloadRunning` when one has status "downloading". The name suggests the DAO itself, so I'll call it `pendingDownloads`. The worst case is the insert path. `insertNewDownload` returns what is probably a row id, that value is stored in `downloadId`, and `getDownloadID(...toInt())` then gives the real id, stored in `downloadID`. Two names that differ only by case, with the wrong meaning on the first, invite bugs. I'll rename them `rowId` and `downloadId`. The null-handling and the `!!` assertions stay exactly as they are: when `appDao` is null, `downloadId` is null and `downloadId!!` throws, as it does today. `pDownload` becomes `pendingDownload`, matching `manager.pendingDownload`.

This is a pure rename, so it must not touch control flow or the conditions. Other places use the same kind of names, and I'll align them too: the parameters of processQueue and startDownload, `i` in pauseDownload, resumeDownload and DownloadEntityDeleteUpdateAdapter, `dId`, and `downID` in DbViewModel. While in the adapter I can drop the redundant `(long)` casts on bindLong, which should not change what gets bound. No new tests are strictly needed. Existing ones should still pass, and the queued-entity path should still end with the id from `getDownloadID` in `downloadEntity.downloadId`.